Several list-item binding classes hard-code raw numbers for their variable and property ids: 558, 333, 597, 578 and 32, plus 0 for whole-object changes. These numbers must match the app's property-id table, and nothing keeps them in step. If that table is renumbered, or the numbers are already off, setVariable quietly returns false for ids callers pass by name. Property listeners are also told about the wrong id. Each binding should resolve these ids from the app's own id table, so that setting margins, images, roles or beans and observing changes keep working when the ids move.

Right now setVariable in ItemDerivative2BindingImpl matches variableId against literal numbers. It uses 558 for marLeft, 333 for marRight, 597 for img and 578 for bean, and falls through to returning false for anything else. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The three onChangeBean handlers mark a dirty bit and ask for a rebind only when fieldId equals 0. The same pattern appears in ItemWorksBindingImpl, ItemWorks2BindingImpl and ItemActorBindingImpl, which also uses 32 for role.

The trouble is that these numbers are meant to be the entries of the shared id table in cn.syvovex.aud.BR, but they are written out by hand. Callers, such as adapters and layouts, will pass BR.marLeft or BR.bean. If the table assigns a different value, the call returns false and the view never gets its margin or bean. A listener registered on BR.bean would also never hear about a change reported under 578. Nothing fails to compile when they drift apart, so the mismatch stays hidden until a row renders wrong.

I will make each comparison and each notifyPropertyChanged call refer to the named field: BR.marLeft, BR.marRight, BR.img, BR.bean and BR.role. Each onChange handler will compare against BR._all instead of 0. Another option is to keep the literals and add a comment or an assertion tying them to the table, but that still depends on someone updating them by hand. Referring to the fields makes the compiler hold them in sync, and it makes setVariable and the notifications agree by construction. Replacing 0 with BR._all matters less, since the handlers' own comments say 0 is the whole-value id. I should still check that BR._all is in fact 0 so the observable handlers behave the same. Nothing else changes. The unboxing casts on marLeft and marRight still throw on null or non-Integer values, unknown ids still return false, and the dirty-flag bits and masks stay as they are.

The edit has to go into every binding class that uses these literals, not only the four I am looking at. The same numbers are probably repeated in other Impl classes, so I need to search the project for them. The comment in setVariable in ItemDerivative2BindingImpl still mentions ids 558 and 333. It deserves a look so it does not read as the source of truth.

A test should check that setVariable with BR.marLeft, BR.marRight, BR.img and BR.bean returns true and updates the binding. It should check that an id absent from the table returns false. It should check that a property-changed callback receives exactly the BR field for each setter. Finally, it should check that calling set on a bean's ObservableField, ObservableDouble or ObservableBoolean still triggers a rebind.